Two job-application paths on the job deck misbehave around "bridge" jobs. First, when the user applies to a bridge job and the server rejects the request, the progress spinner stays on screen and nothing tells the user what happened. The spinner should close and the standard error message should be shown. Second, when a bridge job is applied to from the dismissed-jobs screen by a user who is not logged in, the login dialog appears. After the user logs in, the application should go through without a second tap. Both flows need test coverage.

The only file changing is the job deck test class, so this work is about pinning down two behaviours in tests. For the failure case I set up João's search with joaoLookingFor(80, 18), mark the "el3_empregos_dialog" preference so the extra explanation dialog is skipped, and switch the "bridge" backend down on the fake server. The top card should be job "20". Tapping ib_apply_job and settling should leave no ProgressDialog showing, and the latest toast should match R.string.default_error_message. I look for any showing ProgressDialog among ShadowDialog's shown dialogs, not only the latest one, because a stale spinner is the bug and could be any of them. I still need to check that the apply flow's failure callback actually dismisses the spinner and toasts that string. If it doesn't, the test fails and shows where the gap is.

For the login case, the existing dismissed-jobs test already shows the pattern. Clear "el3_first_dismiss_swipe", swipe the card away, and confirm with bt_confirm_dismiss_swipe. Then open DismissedJobsActivity from the intent that ib_dispensed_jobs starts, and measure and lay out rv_dismissed_jobs so its children exist. Here, though, I blank "el3_user_id" before opening the screen, so bt_applicant_dismissed has to ask for a login first. logInInTheDialog("joao2024") fills in the phone and password, and appliedJobIds() should then contain 20. That shows the pending application resumes after login instead of being lost. The edge case is that user id must be cleared after the dismissal, so the dismissal itself still counts as a logged-in action.

Only the new login test cleans up after itself. The new test destroys the dismissed activity controller with pause, stop and destroy, like the neighbouring test does, so the activity doesn't leak into later tests. The failure test switches on the bridge outage and never switches it back off. I should check that the server fixture resets between tests.